Every ad screen needs a test for the case where every network in its interstitial list fails. The screens should end with no ad and keep working, not crash or count an unavailable offerwall as loaded. Building that failing configuration by hand for each screen is repetitive.

The screens walk their interstitial and banner waterfalls until the index reaches the configured count. Before the index bound check, they log the entry at that index, so a list that fails all the way through probably reads past the end of the array. Separately, onOfferwallAvailable treats the offerwall as loaded whatever flag it receives. I am fixing both in the activities, and I want a test setup that drives each screen through a whole failing list. At the moment the test helper only offers home(config) and hasPicture, and each test writes its JSON inline.

I will add a varargs helper to the test helper class. It takes screen names and builds one configuration. The appkey is empty. Each screen's str_adnetwork list is ten entries: the offerwall (code 3) first, then nine IronSource interstitials (code 2). The banner list is ten IronSource banners. The offerwall comes first so it has to report unavailable and fall through. With an empty app key, the IronSource entries should all fail. That walks the index up to count and exercises both fixes. A helper is better than inline strings because the same list repeats across four weapon screens and probably other jobs too. The test should pin down that every screen, opened in turn, ends with its loaded-type field at 7.